SpecialAttentionPresenter.trackAttentionChange fails to compile because it calls PageTracker2.buildClickParam, and the tracker's helper is named buildClickParams. Until the call is fixed, the special-attention toggle cannot send its "0104002" report, which carries the ON/OFF state and the target uid.

trackAttentionChange looks up the ActivityLauncher from InstanceCache. If it is present, it builds click params for ContactInfoActivityUu using the current uid and "ON" or "OFF" depending on isAttention. It then adds target_uid as the unsigned value of uid and defers the "0104002" report through StatReporter. The only fault is the method name: buildClickParam does not match the helper, which is buildClickParams. I rename the call and keep the same arguments, and I assume it still returns the HashMap of strings the code puts into. This fits the compile cleanup happening in other files, such as the Function1 casts and the getViewModel accessor.

Nothing else in the method needs to change. I'm not adding an overload or alias to PageTracker2, because a second name would leave two spellings in use. A test should check that the deferred "0104002" event carries "ON" or "OFF" as expected, and that target_uid stays unsigned when uid is negative.